The Realm model classes (SyncStateRecord, TimedRecord, FlagRecord, Recipe) implement proxy interfaces with unclear short names such as j1_2, use one-letter accessors like a(), d(), e() and f(), and inject object context through realmproxy.RealmProxy. They should instead match the proxy interface, accessor and context-injection naming that Realm's io.realm.internal.RealmObjectProxy contract uses, so managed proxy objects read the right fields and the code stays readable.

Today SyncStateRecord implements io.realm.j1_2. Its constructor checks for realmproxy.RealmProxy and calls injectObjectContext, then sets its defaults. a(), d(), e() and f() return recipeID, synced, enabled and id. Nothing in those names says which field each one reads, and they do not follow Realm's pattern of realmGet$ plus the field name. So I am renaming to that pattern: realmGet$recipeID, realmGet$synced, realmGet$enabled and realmGet$id. The class will implement app_realm_model_SyncStateRecordRealmProxyInterface. The constructor will test against io.realm.internal.RealmObjectProxy and call realm$injectObjectContext. I will reword the class Javadoc so it stops naming j1_2 and the letter accessors. It still names b(), c() and s(), which I leave as they are. Keeping a local adapter interface that maps the old names would still not match what Realm's proxies use, so I rename outright.

This must happen in one step across every model, because the proxy type is shared. TimedRecord, FlagRecord and Recipe need the same treatment, and so does any caller of the old one-letter getters. That usage still needs a look. The injection call must stay first in the constructor, before the defaults are set. A test should check that each realmGet$ accessor returns its field after the constructor defaults and after setters. It should also check that a RealmObjectProxy instance gets realm$injectObjectContext called once during construction.